The notification history list decides which thumbnails get dimmed with a play icon by comparing the content type against bare numbers. These literals are hard to read and can drift from the content-type definitions used elsewhere. Use the app's named content-type values instead, with no change in behaviour.

Today the adapter in NotifHistoryListFragment loads the thumbnail with Glide. When rfContent.getContentType() is 2 or 3, it dims the image with a ColorMatrix scaled to 0.5 and shows a play icon. The literals say nothing about what 2 and 3 mean. The same cleanup is going into NotificationFragment, where the cancel ids 100 and 101 become HttpDownloader's named notification ids. So I want named constants on LansaTra here as well: CONTENT_TYPE_GIF and CONTENT_TYPE_MOVIE.

Before switching, I have to confirm that these constants hold exactly 2 and 3. If they don't, the dimming condition changes silently. Other content types should still fall through and keep a plain thumbnail. The nearby comment talks about audio and video content, but the constant names say GIF and movie. It is unclear which description is right, so that needs a look rather than a quiet rename. A test should check that types 2 and 3 still get the dim filter and play icon, and that other types don't.